The hero's skill-point members have misleading names. The method that returns free skill points is called remainingAttackTime, and the setter for points spent is called setMaxHpBonus. Tests and menu code read as if they deal with attack timing or HP bonuses. Rename them so callers can see that these are skill points.

In Hero, remainingAttackTime recomputes attackLimit as level + 4 and returns that minus attackCount. addSkillCount increments attackCount, getCounter returns it, and setMaxHpBonus overwrites it. Its own doc comment admits that it sets the counter read by remainingAttackTime. The skill menu in GameHost calls addSkillCount after raising a skill level, and it draws remainingAttackTime as the free-point number. So these are the skill-point pool, and the attack and HP wording is just wrong. I'm renaming the fields to pointLimit and pointsUsed and the methods to getFreePoints, usePoint, getPointsUsed and setPointsUsed, with no change to behaviour. The Chinese field comments still say 攻击次数 and 攻击间隔计数, and they could use a look later.

The tests call methods reflectively by string, so the compiler won't catch stale names. LevelUpTest, InGameMenuTest and SkillRulesTest all need their strings updated. The callers in GameHost and GameScreen2 need updating too. Other callers probably remain in files I haven't opened, so I'll search for the old names everywhere. LevelUpTest should still check that reaching level 41 gives exactly one more free point.